The video player can crash on teardown. A scheduled tick can run after the player has been cleared and dereference it. Separately, if stopping the media player throws, the release step never runs, so the native player leaks. Teardown should tolerate both cases.

Two spots assume the player is healthy. In the tick logic, the else branch checks holdPlayback and then calls player.isPlaying() with no null guard. Other paths already check for null. MediaReleaser clears player, so a tick that is already running, or that races the teardown, can hit a null reference. The cleanup path does call handler.removeCallbacksAndMessages(null), but that only drops callbacks still pending, so a null check at the use site is still needed.

In the stop path, player.stop() runs before the MediaReleaser event is posted. MediaPlayer.stop() can throw IllegalStateException when the player is in a bad state, and then the post is skipped and the player is never released. I want the release posted whether or not stop() throws, so it goes in a finally block. I let the exception still propagate instead of swallowing it, so callers see the same failure as now. A test should check that a throwing stop() still posts MediaReleaser, and that a tick with a null player does not crash.